The shared context object that every puzzle function receives is called GlobalScope. That name blurs it with the ordinary Scope frames it sits beside, and it does not say that it is the puzzle script's runtime context. Rename the type everywhere and keep behaviour exactly as it is.

SaveOnQuitFunction holds a GlobalScope field and takes one in its constructor. It passes that object to super alongside the enclosing Scope. When called, it binds arguments with GlobalScope.eventProperties, and if lockKey is falsy it calls prompt with the quit message and 9. The other invocations (HelpKeyHandler, ShuffleFunction, PromptFunction, SlideFunction, KeyPressHandler, and more) follow the same pattern, and the field name varies between globalScope, context, owner and runtime. I only want the type name to read clearly as the script's shared context, so I change the type references and the static property-table references and leave the field and parameter names alone.

An alias or a subclass would leave two names for one thing, and every constructor is package-private, so a full rename is contained. Every static reference has to follow: eventProperties, cProperties, messageProperties, newBlankProperties, keyPressedProperties, labelProperties. The declaring class and whatever builds these functions probably need a check too. A compile of the whole package, plus one existing run where a falsy lockKey still shows the quit prompt, should pin down that nothing changed.